After the drawer grid is shrunk, the drawer icon size can land on a value like 0.74999994. The icon-size dialog and the preference summary then show 74% instead of 75%. Both places should show the intended whole percentage, and they should agree.

In the click listener for the drawer icon-size preference, I pick the landscape or portrait scale by orientation, multiply it by 100.0f, and cast the result to int. The cast truncates. Any float slightly under a step, such as 0.74999994 left after four steps of 0.05, comes out as 74, and that value sets the dialog's starting percentage. The summary in DrawerPrefActivity does the same calculation, so it is off by one as well. Because the dialog works in 10% steps starting at 60%, an off-by-one value can probably also throw off which step it starts on.

I will use Math.round in both places. It returns an int for a float argument, so the variable types stay the same. I prefer this to adding a small epsilon before truncating, because rounding handles drift in either direction. The summary line in DrawerPrefActivity needs the identical change so the two cannot drift apart. The test shrinks the grid to 8 by 7, then checks that both the summary and the dialog's drawerIconSizetextView read "75%".